When several push notifications of type 0 are showing, tapping an older one opens the screen with the data of the newest one, because every notification shares one pending intent. Each type 0 notification should open with its own content. Other types can keep their current behaviour.

Right now every notification built in PushMessageManager gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents to the same activity and action match no matter what their extras are. So each new notification finds the existing PendingIntent and overwrites its extras, and every older notification still on screen then delivers the latest payload. For type 0 messages that is wrong, because each one carries distinct data the user expects to see.

The fix is to give each type 0 notification its own request code. I derive it from System.currentTimeMillis() cast to int. The cast truncates, but two notifications posted in the same millisecond are unlikely. Other types keep request code 0, since replacing their extras seems acceptable there. I also update the comment to explain the split. A test should post two type 0 notifications with different extras and check that each keeps its own. It should also check that two notifications of another type still share one intent.